Several consultation and messaging endpoints resolve to the wrong path. The consultation messages, trend messages and consultations list URLs are missing their trailing slash, unlike most of the other collection endpoints. The consultation detail URL points at a "url_consultation/" path that doesn't match the consultations resource. As a result, requests to these screens can fail or get redirected instead of returning data. Please make these URLs resolve to the correct backend paths so that consultations, consultation messages and trend messages load reliably, and so that the consultation detail URL targets the consultations resource.

Every URL in ApiEndpoints is a public static string built from BASE_URL_VALUE plus a path segment, and the segments differ in whether they end in a slash. Many collection-style endpoints already do, such as CHALLENGE_URL, TRENDS_URL, CUSTOMER_CHALLENGE_URL and documentBaseUrl. CONSULTATION_MESSAGES_BASE, TREND_MESSAGES_BASE and consultationsUrl do not. Their names suggest callers append an id or query to them, probably as bases for that. Without the slash, the backend likely redirects the request or treats it as a different route, and a POST can lose its body on redirect. So I'm adding the trailing slash to those three.

urlConsultation currently points to "url_consultation/". That reads like a placeholder rather than a real route, and the consultations resource is "consultations/". I'll point urlConsultation there too. It then equals the corrected consultationsUrl. I'm keeping both names rather than removing one, because each is referenced by name elsewhere and merging them would mean touching call sites for no behavioural gain.

The risk is at the call sites. If any caller already adds its own "/" before an id, it will now produce a double slash. Before finalising, I need to grep for CONSULTATION_MESSAGES_BASE, TREND_MESSAGES_BASE, consultationsUrl and urlConsultation and check how each is concatenated. Any caller passing the base to a Retrofit-style client, or appending query strings directly, also needs a look, since "consultations/?x=" is what the server probably expects. I'm deliberately not normalising the whole file. Pairs like documentBaseUrl and documentUrl show the slash-less forms are sometimes intentional, and changing endpoints that aren't reported broken only widens the risk.

A test should pin the exact resolved strings for these four fields against BASE_URL_VALUE. It should also assert that the URLs callers build from them contain no double slash, including the message URLs built with an id appended. Ideally a request-level check against a mock server would confirm the consultations list and the messages endpoints hit the expected paths without a redirect.